The time-picking code in TestClock can return a minute label that does not match the seconds reading it was checked against. Near a minute boundary it may hand back a time already scheduled or too close to the next minute. It should return a consistent, valid slot.

Right now the method builds the "h시m분 a" text from one `new Date()` and then, in the loop's condition, reads `Calendar.SECOND` from a separate `Calendar.getInstance()`. These are two clock reads. If a minute rolls over between them, the text can say one minute while the seconds check passes on the next. The method then returns a label that was only checked under the 45-second rule by accident. Inside the loop the same split happens again, because the text is re-formatted after the sleep and the condition reads the clock a second time.

I'll take a single `Calendar` per iteration and derive both the formatted string and the seconds value from it. Then I return directly once the check passes, loop otherwise, and sleep a second between tries. With that, the `Date` import is no longer needed. The `shows.contains` check against the schedule strings keeps the same format. A test should pin down that the returned text is never in the schedule list and always comes from a reading where the seconds were under 45, including across a minute rollover.